Component contracts expose their child stacks and other observable state as the project's own `state.ChildStackValue` wrapper, not as a standard type. We want every such property and getter to be typed as plain kotlinx.coroutines `StateFlow`, so consumers observe them with ordinary coroutine tooling and don't depend on a custom abstraction.

`OrderPlacementComponent.childStack` is declared as `ChildStackValue<ChildStack<*, Child>>`, imported from `state`. The same wrapper appears across many interfaces and implementations, including Profile, Brands, Shops, Home, Catalog and Cart. It is also used for values that are not stacks at all, such as `orderState` and `getProductResult()`. So the name is misleading as well as non-standard. I'm replacing the type with `StateFlow` everywhere rather than adding typealiases or adapters. Keeping the wrapper would leave two observable types in circulation. Typing the interface as `StateFlow` while only converting in the implementations would push that conversion into every component.

Here the change is only the import and the declared type, so this interface's shape stays the same. However, every implementer must now return a `StateFlow`. That means helpers like `createChildStack` and `observeWithLifecycle` probably need to produce `StateFlow` directly, and I still need to check them. UI call sites that collect `childStack` also need a look. One file already aliases `StateFlow as StateStream`, so the new direct import must not clash with that alias. Compilation is the main check. A test should confirm that `childStack.value` reflects navigation pushes and pops.